On the football matches screen, two problems make search unreliable. First, when the fixtures list is refreshed while a search term is active, the screen shows the full unfiltered list again, even though the search box still holds the term. Second, searching can crash the app when a fixture has no home team, away team or tournament entry, or has a missing team, tournament or category name. The wanted outcome is that an active search survives data refreshes, and that fixtures with missing data are skipped by the search instead of crashing the screen.

The controller keeps the unfiltered fixtures in searchableFixtures. Each time new fixtures arrive, it calls presenter.createFootballFixturesList with the whole list. The filter observer on sportViewModel.filterTextChanged calls filterFixtures only when the text changes. Nothing stores the latest text, so a data update after a search wipes out the filtered view. I'll keep the last filter text in a field that the filter subscription sets. In the fixtures subscription I'll build the full list only when that text is empty, and otherwise rerun filterFixtures against the new searchableFixtures. I could instead have the view model re-emit the filter text on each refresh, but that would change another class. A local field keeps the fix inside this controller. The empty-view toggle still depends on the unfiltered fixtures, which matches the existing comment.

The crash comes from the match expression. It calls iterator().next(), which throws if a collection is empty, and it force-unwraps teamName, name and categoryName with !!. One null or empty field that is checked before any match on a fixture aborts the whole filter. I'll replace each check with firstOrNull and safe calls, and compare the result to true, so a missing value just counts as no match and the next field is tried. The tournament name check is duplicated. It is harmless, so I'll leave it rather than widen the change.

Edge cases: an empty filter text restores the full list; clearing the search after a refresh should show everything; and fixtures with empty homeTeam, awayTeam or tournaments lists, or null names, must neither crash nor match. Tests should cover these. One test sets a filter, pushes new fixtures and asserts the presenter receives only the matching ones. Another runs a filter over fixtures with empty or null fields and asserts that nothing is thrown and matches keep their original order.